The admin notices, challenges and orders lists are drawn by their own private card list helper, separate from the shared section content the other screens use. They should draw through the shared lazy list content, with each list kind getting its proper OrderScreens card, so every list looks and behaves the same.

Right now LazyColumnContent is private to its file and only accepts a List<Any>, so SectionContent3 can probably neither construct it nor hand it a List<JSONObject>, or a list whose element type it does not know. I make the class internal and widen entries to List<*>. Each entry still has to become an OrderScreens card. The existing top-level WorkoutRowContent takes a JSONObject and a card kind, but the list's own kind numbers are not the card numbers. So I add a private composable overload inside the class. It takes the untyped entry, casts it to JSONObject and maps the list kind to a card kind: 0 to 0, 1 to 2, 2 to 4, and anything else to the fallback 10. Keeping this mapping in one place means the row code never casts or translates kinds itself.

The cast is unsafe. A null entry or one that is not a JSONObject will throw, so callers must pass JSON lists. A test should pin down all three mappings and the fallback to 10 for an unknown kind.